The notification thresholds on a Location are read and written through accessors with generic names that say nothing about what they hold. setFactor stores the ground-wind lower bound, setDepth stores the rain threshold, setRefraction stores the CCL height, and so on. Anyone touching the notification code has to look up the mapping to know which value is which, and a mix-up is easy to write and hard to spot. Each accessor should be named after the notification setting it stores, so call sites read correctly at a glance.

Right now Location exposes pairs like setFactor/getFactor, setOffset, setBias, setRate, setWeight, setGain, setScale, setDistance, setDepth, setRefraction and setSpread. Each one simply forwards to a clearly named field on params: notiWindGroundFrom, notiWindGroundTo, notiWindHeightFrom, notiWindHeightTo, notiWindDirect, notiWindDirectDev, notiWindHeightAltitude, notiCloud, notiRain, notiCcl, notiInsta. The field names are fine. The accessor names are the problem. In ActivityMain the local variables already carry the meaning: noti_wgfr goes to setFactor, noti_wkup to setDistance, noti_wknd to setDepth. The reader has to trust that the mapping is right.

I'm renaming each accessor to mirror its params field, for example setNotiWindGroundFrom and getNotiRain. I'm not adding comments or wrapper aliases, because keeping both names would leave the confusing ones usable. Since the names now match the fields, every call site can be checked by eye. The behaviour of each setter and getter stays the same: each still writes or reads the same params field. setActive and isActive keep their names, since they already say what they mean.

This is a pure rename, so every caller has to move together or the build breaks. That includes the block in ActivityMain that updates the adapter item, WeatherDatabase where it loads a location from the cursor, ActivityLocation where it seeds the form, and the ActivityMainTest and ActivityLocationTest assertions. Anything else calling the old names still needs a grep. The existing tests are the right guard. They store known values (rain 1.5, cloud 70, CCL 2200, altitude 3500, and so on) and read them back through the new getters. That pins down that each name maps to the same field as before.